Our Robolectric screen tests all lean on a shared helper that lives in the payments package under the name SignIn, even though tests for codes, IBAN, minimum price, events and payment methods use it. Besides signing in, it starts the stub backend, taps views, waits on conditions, calls the API and fetches tokens. The name and location mislead anyone writing a new test. The calls are also awkward: the app has to be passed in every time, and "wait until true" is used to mean "just run what's pending." I'd like one neutral test harness at the app's root package, with verbs that say what they do.

Today every test imports SignIn from es.zalvivo.webel.domain.payments.payment, and most also import latestDialogTexts (and MinimumPriceTest textViews) from there. That makes a payments package a dependency of unrelated features like MyCodesTest and EventDetailsTest. A typical setup is SignIn.startBackend() followed by SignIn.asUser(app, email). Interactions go through SignIn.tap(view) and SignIn.until { condition }. Backend checks use SignIn.call(method, path, token = SignIn.token(app)). The object does far more than sign in, so the name hides most of what it does.

I'm moving the harness to es.zalvivo.webel as AppRun, with latestDialogTexts and textViews beside it at the top level, and renaming the verbs. asUser becomes signIn(email), tap becomes click, until becomes waitFor, and token() drops the application argument. Every call site already passes the same app, so the helper can probably take the application context itself. I'm not adding an overload that still takes app, because I want one calling form across the suite. I'm also not keeping SignIn as a deprecated alias; a clean move with all imports updated leaves one name to learn.

The subtle part is `until { true }`. Tests use it after a click when they only need queued main-looper work to run. Examples are checking that VerifyYourPhoneModal was started in MyCodesTest, that the IBAN field shows its error, or that the minimum-price error is visible. Written as a wait, it hides that intent, so I'm giving it its own name, runDue(). runDue must behave exactly as `until { true }` did: run what is due and return without polling for anything. If it did less, assertions on nextStartedActivity or error visibility would run before the click's effects land. Likewise, waitFor has to keep the current polling and timeout behaviour of until, because tests such as waiting for rvCodes to stop loading or the screen to finish depend on it.

Beyond these tests, the helper file itself has to move and be renamed, and every other test that imports the old package, including files I haven't opened yet, needs its imports and calls updated. stubs.backend.StubBackend.stop() in the teardown stays as it is. The existing tests are the specification. The voucher redemption, the rejected code keeping its text, the IBAN save and format errors, the minimum-price bounds and confirmation, and the empty payment-methods button should all pass unchanged after the rename. Passing cases that use runDue in place of `until { true }` show that it still runs the pending work.